The profile screen no longer builds against the current base activity, presenter, label adapter, image picker options and image-sample dialog, which have all moved on. The screen should compile again and behave as before. Labels still load before the user info. Tapping the personal-tag row still opens the tag picker. A saved field still refreshes the whole page. The avatar flow still lets the user choose between the gallery with a camera tile and the gallery without one. The screen is in daily use, so it has to build with no change in behaviour.

Right now ProfileActivity extends BaseActivity with nullable type arguments, ProfilePresenter? and IProfileView?. It reaches its presenter through a `presenter` property and calls `loadLabels` and reads `labelList` on it. On the label adapter it sets `selectable`, and on the picker options it sets `selectZoomAnim`. It overrides `showError` with a nullable String and sets the avatar through `setAvatar`. It gives the image-sample dialog a Kotlin lambda that takes a boolean `showCamera`. Each of these now clashes with the collaborators, so the file fails to build.

The cause is drift, not a logic fault. The base activity now probably takes non-null type arguments and exposes the presenter as `mPresenter`. The presenter names its label call `getLabels` and its stored list `labels`. The adapter uses `multiSelect`, and the picker config uses `selectAnim`. IProfileView's `showError` is probably declared with a non-null String, so the override has to match. The dialog's `listener` is probably typed as its own `ImgSampleDialog.OnSelectItemListener`, which reports an index and not a boolean. I am keeping every call at the same place and in the same order and changing only the names and signatures, except in the dialog listener. In `initData`, labels are still requested before `getUserInfo`, because the existing comment depends on that order for matching in `showAnchorInfo`. The redundant `protected` on the `addListener` override also goes, since it adds nothing.

The presenter needs a `getUserInfo` that asks the model for the anchor info, since `showProfile` and `initData` both call it. I will add it next to `updateUserProfile` so that every successful update still leads to a refetch and a full redraw. Whether it belongs on BaseUIPresenter is a separate question. Only this screen needs it now, so it stays on ProfilePresenter.

For the dialog, I could wrap the index into a boolean and keep `openImagePicker(showCamera)` as the one entry point. The simplest match to the interface is an object expression whose `onSelect` maps index 1 to `openImagePicker(true)` and index 2 to `openImagePicker(false)`. The old lambda never closed the dialog, and with a raw index the dialog probably no longer closes itself. So I call `dismissDialog()` first on every selection. Any index other than 1 or 2 closes the dialog and opens nothing, which seems right for a cancel row. I still need to check what indices the dialog really sends so the mapping is not off by one. The permission check stays as it is: only `permissionRequestCode` shows the dialog.

`showError` now gets a non-null String, so the avatar URI passed to `setImageURI` and to the `avatar` property cannot be null. It still calls `updateUserProfile` with TYPE_AVATAR. On the picker, `selectAnim = false` should keep the zoom animation off as before. The compress, quality and aspect settings around it stay as they are. The label grid still sets up three columns on each refresh and turns selection off through `multiSelect`. I need to confirm that `multiSelect = false` really makes the rows read-only and does not just fall back to single-select.

Tests should pin down four things. `initData` calls `getLabels(false)` before `getUserInfo`. Tapping the personal-tag row calls `getLabels(true)`. `showProfile` triggers `getUserInfo` before it patches the field. On the dialog, index 1 opens the picker with the camera and index 2 without, and both dismiss the dialog. A further check is that `showError` sends an avatar update of TYPE_AVATAR with the given string.